Coroutine scopes are built through several different in-house factory helpers (CoroutineScopes.create, CoroutineScopes.scopeOf). The launcher is also imported from several different packages. Scopes should be built one consistent, standard way, and every caller should use a single launcher. That makes the code uniform and lets the duplicate helpers go.

Today SocialFacebookOperation builds its scope with CoroutineScopes.create(Dispatchers.background) and launches SubmitFacebookLogin through tasks.CoroutineLauncher. It stores the resulting job on identityUseCase.job, replacing any earlier one. The sibling operations and the two ActivityResultHandler classes do the same kind of thing. They draw on differently packaged CoroutineScopes and CoroutineLauncher variants, and one uses scopeOf instead of create. I replace each factory call with the kotlinx CoroutineScope(...) builder, pass it the same dispatcher, and point the import at launcher.CoroutineLauncher. I don't write my own wrapper: the standard builder already takes a context, so another helper would only add a fourth variant.

The dispatcher and the launched block stay unchanged, and so does the job assignment. Behaviour should therefore hold, provided the old create wrapped its argument the same way the builder does. I still need to check that. The builder adds a Job when the context lacks one. That matters in launchConstraintsTracker, which passes job + dispatcher. Every call site across the other files moves together. A test should pin down that identityUseCase.job is replaced and that cancelling it stops the login.